This code still goes through in-house helpers for routine platform work, such as resolving a colour resource and starting the category search coroutine, while related screens are moving to the standard AndroidX and Kotlin APIs. I want this class to use the standard library calls too, so it reads consistently, keeps working as the in-house helpers go away, and stays easy to maintain.

Today, for a null or empty message, the tint comes from ColorCompat.getColor with binding.context and resource 2131099851; any other text gets binding.customColor. ContextCompat.getColor from androidx.core takes the same context-and-id arguments, so I import it and swap the call. That should keep the tint the same, but I want to confirm the wrapper did nothing extra. The other adapters and the serie editor are making the same swap, so this keeps them consistent.

The search handler first cancels any running job through fragment.loadJob?.e(null), then starts a new one with startCoroutine, passing m1.i_2.p(fragment), whose purpose is unclear, and a SearchCategoryCoroutine built from the fragment and newText. I replace the start with a plain scope.launch(block = block). I need to make sure scope and block are set up right beside it and still carry the fragment and the query text, and that the job is still stored in fragment.loadJob. The cancel must still run before the launch. A test should pin down two things. First, a null or empty message versus a non-empty one picks the right tint. Second, when two queries are typed quickly, only the results of the second one arrive.